The code that saves and restores the last-used server under the "lastServer" preference goes through an unclearly named helper, b.b.d.p, with single-letter methods. It should use the readable, documented Gson JSON API throughout, so the save/restore path is easy to follow and maintain.

Today `MainConnectedRunnable` builds a `p` and calls `a(BaseActivity.currentServer)` to get a JSON string, which it writes under "lastServer" with `apply()`. `MainActivity` reads that string back with a `b.b.d.p` instance's `a(lastServer, Server.class)`. The test seeds "lastServer" the same way, with `new b.b.d.p().a(saved)`. The overloaded `a` does both serializing and deserializing, so at each call site you have to work out which direction is meant. I'll switch every call site to `com.google.gson.Gson` with `toJson` and `fromJson`, which name the direction outright.

The writer, the reader and the test all have to move together. A string written by one serializer must parse with the other, and the stored format should probably stay the same, though that still needs a check. Any other uses of `b.b.d.p` in the project need a look too. In the test, `MainActivityTest` seeds "lastServer" with a Gson-serialized `Server` that the activity then restores while the VPN reports CONNECTED. That pins the round trip through the real reader.